When the compile wizard's progress page finishes, the outcome is shown and the page is rebuilt from the background thread that polls the worker, not from the Swing event thread. The wanted result is that everything after the worker ends runs on the event thread, so the wizard stays consistent and does not race with Swing.

ProgressPage runs a PackageCreator on a worker thread and uses a CheckFinishThread to wait for it. Its run method loops, sleeping 100 ms per pass until the worker ends. It then closes the in-progress message if one was shown, and goes on to update the page, all on that polling thread. Those are Swing calls made off the event thread, which breaks Swing's threading rule.

The smallest fix is to make the same run method hand itself over once waiting is done. If SwingUtilities.isEventDispatchThread() is false, it posts itself with invokeLater and returns. On the event thread it runs again, the worker has already ended so the wait loop exits at once, and the rest of the method runs there. I prefer this to moving the tail into a separate Runnable, since nothing is duplicated. It needs the SwingUtilities import. The test should activate the page inside invokeAndWait, listen for components added to the page, and check that every add happens on the event thread.